In ShareUtils, the three share helpers (Facebook, Twitter, WhatsApp) each build their intent in a single long chained statement. These lines run past the line width that the rest of the project probably keeps to, which makes them hard to read and to compare in review. The wanted result is a reflow of those statements to fit, with no change at all to how sharing behaves.

Right now shareOnFacebook, shareOnTwitter and shareOnWhatsApp each create an ACTION_SEND intent, set the type to "text/plain", and target a package, all in one long chained line. Each one then adds the message as EXTRA_TEXT, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity inside a try block. Nothing is broken. The only problem is line length. I break each chain before the setPackage call and indent the continuation. That keeps the builder order and the package strings exactly as they are: "com.facebook.katana", "com.twitter.android" and "com.whatsapp".

I could pull the three near-identical methods into one shared helper that takes the package name. That is a bigger refactor than a formatting pass should carry. I'll leave it for a separate change so this one stays purely cosmetic and easy to verify. I'm touching AdManager at the same time, but that work is separate and doesn't affect these methods. No new test is needed because behaviour doesn't change. If tests exist, they should still confirm that each method targets its package with a text/plain ACTION_SEND carrying the message.